The Appodeal callback overrides in ChatGptActivity use meaningless parameter names like `b`, `v` and `s`. They should take descriptive names that say what each argument carries, and match the other activities, so readers can tell what the callbacks receive without looking up the SDK.

In ChatGptActivity the anonymous InterstitialCallbacks and RewardedVideoCallbacks implement onInterstitialLoaded, onRewardedVideoLoaded, onRewardedVideoFinished and onRewardedVideoClosed with parameters named `b`, `v` and `s`. All of these bodies are empty, so the names carry no behaviour. They only hide meaning. I want `isPrecache` for the loaded callbacks, `amount` and `name` for the finished callback, and `finished` for the closed callback, because those describe what each argument carries. Renaming a parameter in an override does not change the method signature, so this is a pure readability change with no runtime effect.

The same auto-generated names appear in ChatWithDogActivity, DogTranslatorActivity and HelpUActivity, so they get the same renames. DogTranslatorActivity's SoundPool onLoadComplete also takes `status` in place of `i`. FermaGameActivity currently names the closed-callback flag `isPrecache`, which is misleading, so it becomes `finished`. No test is needed beyond confirming the project still compiles.